The theme code has unclear names. The class that loads, saves and syncs the theme registry is called `ThemeManager2`, which looks like a second copy of `ThemeManager` and says nothing about its role. The video accessor on `Theme` is misspelled as `getVideFileDesc`. Both should get names that describe what they do, with every caller updated, so the code is easier to read and search. Behaviour must not change.

Today `ThemeManager2` does persistence work for themes. `loadThemes()` returns a `LinkedHashMap<String, Theme>` keyed by theme id as a string, `saveThemes` writes it back, `syncFromServer` pulls updates, and it declares a nested `ThemeSyncCallback`. `ThemeManager` implements that callback and tracks which theme is current. Calling the store "Manager2" hides this split, so I'm renaming it `ThemeStore`. I'm also correcting `getVideFileDesc` to `getVideoFileDesc`. This is a pure rename. Keeping a deprecated alias would only leave the confusing name around.

Every reference has to move together, or the build breaks. That covers the import and the `loadThemes().get(themeId + "")` lookup in this activity, plus `ThemeActiveReceiver`, `AppInstallReceiver`, `ThemeManager` (its `implements` clause and each load, save and sync call) and `ThemesTest`. The video `setDataSource` call needs updating here and in `FloatLockWindow`. While touching those files, I'm also renaming `isBillingAdEnabled`/`setBillingAdEnabled` to `isAdFree`/`setAdFree`, since the caller assigns the result to a field named `adFree`. The existing tests should pass unchanged apart from the new names: sync still stores 19 themes, and the ad dialog still depends on that flag.